The failure-handling tests for BasePresenter repeat the same setup in each case: create a presenter, attach a view, optionally detach it, launch a coroutine that throws, then drain the main looper. That repetition makes the tests hard to read and easy to get subtly wrong. I want each test to state only the error, the view and the expected messages, with no change in what they check.

Right now failedCoroutineShowsItsErrorOnTheAttachedView builds a TestPresenter, calls onModelChanged with a RecordingView, launches a coroutine that throws IllegalStateException("boom") through getScope(), and idles the Robolectric main looper. cancellationAndDetachedViewShowNothing does the same twice. Once it throws a CancellationException, and once on a second presenter whose loading state is set to false through onLoadingChanged(false) after its view is attached, to stand for a detached view. The looper is idled only once at the end for both. The steps are identical apart from the error and whether detach happens, so I'll pull them into one private helper that takes the view, the throwable and a detach flag that defaults to false.

Each call to the helper will idle the looper itself. The cancellation case will then be drained before the second presenter is created rather than together with it. Both presenters and views are independent, so the final assertions on view.messages and detached.messages should not change. The assertions stay in the test bodies so the expected messages remain visible there. A second helper for assertions would hide the intent for little gain. No production code changes.